The target superheat and target subcooling screens hand their result back to the calling activity with bare numeric result codes (300 and 400). Those magic numbers have to match whatever the caller checks, which makes them easy to break. The codes should have a single shared, named definition.

Right now TargetSuperheatFragment bundles the target values and outdoor wet bulb into an intent and calls setResult(300, intent) on its support activity before finishing. TargetSubcoolingFragment does the same with 400. The activity that receives the result probably compares against the same literals. If anyone renumbers one side, the result silently stops matching and the value is dropped. I want both codes to come from named fields in com.mimetix.yellowjacket.common.Constants, which neither fragment imports yet: SET_SUPERHEAT_TARGET and SET_SUBCOOLING_TARGET.

Those fields must exist in Constants and keep the values 300 and 400, so existing behaviour is unchanged. The receiving onActivityResult code still needs a look, and should switch to the same constants so the two sides cannot drift apart. A test should confirm that saving a valid target finishes the activity with the expected result code and extras. Invalid input should still show the dialog instead.